AuthRepositoryDelegate promises non-null results from getMfaDvtToken, getAccessTokenExpiration and getToken. The underlying repository can have no stored value, for example before sign-in, after logout or when no MFA token exists yet. The delegate's signatures should admit that absence so callers handle a missing token or expiration instead of failing at runtime.

Today AuthRepositoryDelegate forwards getMfaDvtToken, getAccessTokenExpiration and getToken straight to repositoryImpl, yet declares String and LocalDateTime return types. Callers already treat these values as optional: the logout use cases call getToken(...).orEmpty() to turn a missing access token into an empty string. So the non-null declarations are probably at odds with the AuthRepository contract, and a forwarded null would fail at the boundary. I'm making all three return types nullable rather than substituting defaults inside the delegate. An empty string or a fabricated expiration would hide the difference between "absent" and "present", and callers like the logout path can already choose their own fallback.

I also import AuthRepositoryImpl and AuthType explicitly from AuthRepository so the nested names resolve without qualification. Other callers of these three methods still need a look for places that assume non-null. A test should check that each method returns null when nothing is stored and passes stored values through unchanged.